On a category's book list in tab 3, two controls give the wrong books. Choosing the first sort row ("most popular") after another sort does not list the books in the server's popularity order. Tapping "last update" after applying a completion filter does not clear the filter, so the list can stay empty or filtered. Both should behave as they read. "Most popular" should show the category's books in the server's popularity order. "Last update" should return the full, unfiltered list, the same as when the screen first opened. Both flows need covering in the tab 3 job tests.

In ClassifyListActivity, the sort dropdown's onItemClick only calls clearPeopleSort(position), which highlights the chosen row. Nothing in that handler touches `order`, the field the request reads. The confirm path then probably sends whatever `order` already holds. After sorting by the second row, picking the first row and confirming likely re-sends the earlier order rather than the popularity one. Since the server takes `order` as a number, I think order = position + 1 maps the rows to their server values. The first row becomes order 1, and my test requests exactly that. I set it in onItemClick so the row and the request value move together.

The "last update" branch sets filterOrder, order and pageIndex, then calls getData() before clearPeopleSort(0) and clearFilter(0). Its own comment says the request goes out first and clearFilter resets the request values only for the next request. So the request that matters still carries the old filter state. After filtering to a status with no books, tapping "last update" leaves the list empty. The fix is ordering alone: clear the sort and filter state first, then call getData(). I keep the same resets and the isDefault colouring. I considered clearing the filter values by hand inside that case, but reusing clearFilter keeps one place that knows what the filter state is.

In the test class, j29CategoryListSortedAndFiltered already walks sort and filter. I extend it after the step that empties the list. It taps last_update_tv, waits for the item count to return to the count recorded at the start, and checks that the first book matches the opening first book. That pins the full list, not just "something non-empty". The later filter step still expects one matching book, so the restored state must not break it.

For the popularity case, I add j29MostPopularAfterAnotherSort. It picks the category with the largest counts value, so a reordering is more likely to be visible than on a tiny category. It opens that category, sorts by row 1, then row 0. Then it asks BookApi directly, via getBookClassList, with a map from AbsHashParams.getMap() holding the category's id as "type" and "1" as "order". The test compares size and ids in sequence against the adapter. Comparing to the live server response, rather than a hard-coded list, keeps the test true to whatever the server returns. An edge case: counts is parsed as an integer, so a non-numeric count would fail the test. I accept that, since the adapter shows counts as numbers.

To keep the tests readable, I pull two helpers out. firstPage waits for the ViewPager adapter in ClassifyFragment and returns page 0; the existing test switches to it. sort opens people_sort_ll, clicks the row in people_sort_rv, and arms a pagesShown counter on the book adapter before clicking confirm_tv. It then waits for a page to arrive. Arming before confirm matters: otherwise a fast response could land before the counter exists, and the wait would hang or race.

The tests therefore pin down three things. "Last update" returns the original count and first item. Sorting back to the first row yields the server's order-1 list exactly. The existing filter-to-one-book check keeps passing. The onItemClick mapping also changes what the other rows send. The existing sort assertions in j29CategoryListSortedAndFiltered should confirm the second row still means best graded, but I want to run them to be sure.